Several school-side screens either misbehave or cannot be exercised at all against the simulated backend. In 学生积分, merit and demerit records are stored with the wrong fields: the title, type and content land where the screens don't read them, so tabs and details look wrong. A 资助记录 added for a student shows no submitter or time. 体温检测 cannot be submitted and checked end to end. 学生档案 does not open its screen at all. These should work as a real school user expects, and each flow should be covered by a test so it stays working.

Today the merit test assumes the good/bad record keeps its type in A02004 and its text in A02001. It adds a demerit titled 课堂违纪 with content 上课玩手机, then looks the record up by 上课玩手机 in A02001 and expects the list to show that content. That is not how the screens read the row. The list's item text is the title in A02001, the type sits in A02002, and the details page reads the content from A02003. A record saved the old way fills the list with content instead of titles, and its details come up empty. So the test's expectations are wrong, and the store's writing of these rows probably is too. That code still needs a look, and I will align it with what the screens read.

I am rewriting J65 so both tabs filter on A02002. I am also switching the added record from a demerit to a reward. After the demerit check the screen sits on the r2 tab, so I click R.id.r1 first. That way the new reward shows on the tab being viewed and can be opened by its title, 助人为乐. The test then pins type 01, content in A02003 and the student key in A02006, all in one comparison. Opening the record must show "<StuName>的奖励" as head_title and the content in stu_good_bad_xiangqing_content. That proves the details read the record as a reward and not as a demerit.

For J77, I add a record through 新增: pick a student, fill the two edit_char fields, and commit. The test then finds the A06 dataRecord for that student and reads its time from the fields entry whose id is "time". I locate the row by the student's name in stu_name and expect commit_person to be 王校长 and commit_time to equal that stored time. I also assert the time is not empty, because two empty strings would otherwise pass as equal. If two students share a name, indexOf takes the first match. That is acceptable as long as the picked student's name is unique in the school's data, which I should confirm.

Temperature registration gets its own flow at the end of the staff-registration test. It picks 良好, 已完成接种 and 无密切接触, chooses 37.1, and attaches a health-code photo before committing. The temperatureRecord must carry the principal's TeaKey as Person, the codes JK01 and JKZK01, the date shown in health_date, and a non-empty HealthImage. 个人记录 must show "37.1 ℃". The statistics for 体温检测 must count one submitter and all other teachers of the school as not submitted. I take that count from the store rather than fixing a number.

学生档案 has to resolve to DangAnActivity, so the module table gains the OFF_XSDA mapping; ModulesTest checks that mapping. The new J21 test picks the first student of the school and walks grade, then class. It expects the class's names and the student's row details. The parent phone is read from the student's own row. The 就读方式 is the CodeAllName looked up from the code table by the archive row's A01009. The details head must show number, name and class. Reporting the card lost must set the personCard state to 挂失.

Last, a 获奖记录 growth entry submitted from 成长记录 must be stored once as a CZJL01 dataRecord for that student, and must appear in the memo list after going back. The backend handling behind these flows, whether the good/bad field mapping, the A06 time and submitter, temperature storage and statistics, or the archive's card and growth endpoints, probably needs adjusting to satisfy these assertions. I will check each of them against the screens' requests.